The saving wallet page binding, LayoutWalletPageSavingBinding, reads its child view ids from R.ViewIds. The sibling wallet-page and dialog bindings are being moved onto the standard R.id resource class, so this binding's id references no longer match how the other bindings resolve view ids. Every child lookup in this binding should use the same generated id class as the rest of the project. That keeps the bindings consistent, and it keeps the saving page compiling and binding its views once the rest of the project uses R.id.

Today, bind walks a labelled block called missingId. Each lookup first stores the view id in id, then calls ViewBindings.findChildViewById on rootView and breaks out on null, so the id of the first missing view can be reported after the block. The ids come from R.ViewIds. There are eight lookups: activityProductCardView, appBarLayout, btnSearchClear, edtSearch, head_card_view, layoutSearch, tab_layout and viewpager. The root is cast straight to SmartRefreshLayout rather than looked up, and the comment beside the cast says id keeps the previous value. This file already imports ViewBindings, unlike the investment, lending and kyc search bindings, which still go through s5.a_2 and need their import swapped as well.

The fix is only to point each id assignment at R.id with the same field names. I keep the labelled-break structure, the lookup order and the root cast as they are, because the missing-view reporting relies on id being set before each lookup. Renaming fields or changing how they are looked up would be a larger change that nothing here asks for. The mixed naming, camelCase next to snake_case like head_card_view and tab_layout, stays as it is, since those are the layout's real ids. I should check that every one of these names actually exists under R.id for the layout this binding inflates. The other bindings, such as the spot, lending and investment ones, get the same rename.

A test should inflate the saving layout and bind it, then check that all eight fields are non-null. It should also remove one child, such as edtSearch, and confirm that bind reports that view's id as missing.